Several local variables in the automatic gearbox logic have names that hide what they hold. The cruise block's target ratio is called `ratio2`, the braking-coefficient estimate taken from current motion is `kBrake2`, the planned output rpm passed to the reverse-stop tick is `vallApprox`, and the step in `smoothToward` is `jitter`. Anyone tuning braking, cruise or reverse behaviour has to work backwards to see what these values mean. Please give them names that describe their role, so the logic reads plainly. Behaviour must not change at all.

The file is a gearbox controller. Four locals carry names that mislead. In the far-cruise branch, when `curveCapHint` is at least 0.999, `ratio2` is a constant 1.0 that `state.ratio` slews toward by `cruiseSlew`, outside `RATIO_DEADBAND`. It is the target ratio, and the "2" suggests a second ratio that doesn't exist. In the braking estimate, `kBrake2` is motion divided by `max(1, rpmCap * state.ratio)`. It is the coefficient observed from current speed, and it only raises `kBrake` when it falls strictly between `kLo` and `kHi`. `vallApprox` is `rpmCap * stationCap`, which the inline comment already calls planned output rpm. It sits right next to `vAllowApprox`, a different quantity with an almost identical name, and that is the most likely to cause a mix-up. In `smoothToward`, `jitter` is simply target minus current, a delta and not noise.

I'll rename them to `targetRatio`, `kObserved`, `plannedRpm` and `delta`. `plannedRpm` also pairs naturally with the existing `actualRpm` that is passed alongside it to `ReverseStopLogic.tick`. I'm not renaming the parameters of `ReverseStopLogic.tick`. That would reach into another file, and the argument order and values stay identical here. I'm also keeping `kLo`/`kHi` and the slew structure as they are. The choice of target ratio could be inlined as 1.0F, but a named local keeps the min/max slew lines symmetric and readable, so I keep it and just name it properly.

Every renamed variable is a method-local `final`, so nothing outside its method can refer to it. No public API changes, and `smoothToward` keeps its signature. I need to rename every use site inside each scope: the two slew comparisons and both min/max calls for `targetRatio`, the range check and the max for `kObserved`, and the single call argument for `plannedRpm`. Missing one would not compile, unless it happened to resolve to a similarly named variable. `vAllowApprox` is exactly such a near-name, so I should check that the argument list still passes `vAllowApprox` in its original position and `plannedRpm` where `vallApprox` was.

Since this is a pure rename, the existing behaviour is what tests should pin down. `smoothToward` should still move 18% of the gap toward the target, snap to the target within 0.002, and return 0 when the next value is below 0.002. The far-cruise ratio should still slew toward 1.0 and clamp to [0, 1]. A reverse-stop tick given fixed inputs should produce the same result as before.